The speed card item binding does not use the standard data binding adapters. It sets text, sets view backgrounds and loads drawables through project-local helper classes, and nearby binding classes reach for similar helpers under different package names. That means several slightly different code paths for the same basic jobs, and behaviour that can drift from what androidx data binding does elsewhere. The card should set its texts, dot backgrounds and drawables through the stock androidx binding adapters and AppCompat resource loading. Everything it shows must stay the same: the mirrored dot drawables, the photo visibility and the formatted labels.

Right now `SpeedCardItemBinding7` does its view work through three local helpers. `ContextCompatHelper.getDrawable` resolves the two dot drawables. `TextBindingAdapter.setText` fills `tvAge`, `tvArea`, `tvHeight` and the six rotated labels `tv1`…`tv6`. `ViewBindingUtils.setBackground` applies the backgrounds to `vDot1` and `vDot2`. The logic around them is sound. When `cardItemIsFirst` is true, photo 2 is hidden with 8 (GONE), `vDot2` gets 2131231021 and `vDot1` gets 2131231020. When it is false, both are swapped, so the dots mirror which photo is showing. Only the plumbing underneath is nonstandard.

The need is consistency. The sibling bindings I'm touching in the same pass each import their own variant: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, and `compat.ContextCompatHelper` next to `app.res.ContextCompatHelper`. The androidx library already ships `TextViewBindingAdapter`, `ViewBindingAdapter` and `ImageViewBindingAdapter`, and `AppCompatResources.getDrawable` is the AppCompat way to inflate drawables. As I understand it, `AppCompatResources` also handles vector and tinted drawables on older platforms, which is probably what we want for the dot shapes anyway. Moving to these removes the question of which helper flavour a file depends on.

I could keep the local helpers and just unify their package names. That keeps code we have to maintain and leaves room for it to behave differently from the library. I could also call `TextView.setText` and `View.setBackground` directly. But the stock `TextViewBindingAdapter.setText` does more than a plain call: I believe it skips the update when the text has not actually changed, which avoids needless relayout when the mobile number is bound six times. The stock `ViewBindingAdapter.setBackground` handles the API-level split for me. So I'll swap each call for its library counterpart and leave the surrounding flag checks and branches exactly as they are. That means the `viewModelFlags != 0L` guard on the labels, the `ViewBindings.bindImageView` calls for the photos, and the age string built from 2131951702.

Edge cases mostly concern nulls and unchanged values. `cardItemGetMemberGetArea` can be null when there is no member, and the comment says age still formats as 0 in that case. The stock `setText` should accept null without crashing. `setBackground` receives whatever `AppCompatResources.getDrawable` returns for those two resource ids, and both ids are existing drawables. I also need to check that both dots still end up with opposite drawables after a rebind where `cardItemIsFirst` flips, since the text adapter's no-change shortcut does not apply to backgrounds.

Beyond this class, the same substitution goes into the other binding classes that used the old helpers. Those are the community article item (which also needs `ImageViewBindingAdapter.setImageDrawable`), the extend bottom sheet (`setDrawableTop`), the party section (`setDrawableStart`) and the chat detail binding. The project needs the appcompat and databinding adapter artifacts on the classpath, which is probably already true. Whether the old helper classes still have other callers needs a look before anyone considers removing them.

A test should bind a card with `cardItemIsFirst` true and one with it false. It should assert the photo 1 and photo 2 visibilities, check that `vDot1` and `vDot2` carry the mirrored drawables, and check that `tvAge`, `tvArea` and `tvHeight` hold the expected strings. It should set a view model with a mobile number and confirm that all six rotated labels show it. It should also cover a card with no member, so the area is empty and the age reads 0 without an exception.